The Volley callbacks in the comment-publishing activity, and in similar activities, name the server reply variously `s`, `str`, `arg0` or `r`. This makes request-handling code harder to read and compare across screens. I want one consistent, descriptive name for the response string wherever it is passed and parsed, with no change in behaviour.

In the publish-comment screen, the POST listener's onResponse takes the body as `s` and hands it to return_data. That method calls the same string `str` and builds a JSONObject from it twice, once to read "status" and once to read "info". Other activities use `arg0` or `r` for the same value, and `arg0` also for the VolleyError. None of these names is wrong. They are just uninformative and inconsistent. So I rename the listener parameter and the helper's parameter to `response`, and in the other activities I rename error parameters to `error`.

This is only a rename. I am not touching the duplicate JSONObject parsing or the status handling, because folding that in would turn a naming cleanup into a behaviour change. The renamed parameters are local to each method, so no call sites change. I should check that no field named `response` exists in these classes that could be shadowed. Since nothing behavioural changes, there is no new test, and a compile plus a quick manual submit should be enough.